The constant holding the preference key for the client UUID has a misspelled name ("PREFRENCE"). It is confusing to read and hard to find by search. Please correct the spelling without changing the stored key value, so existing saved client IDs still load.

PreferenceUtils keeps the client UUID under a private static final String whose identifier reads PREFRENCE_KEY_CLIENT_UUID. Its value is "clientid". Both getClientUUID and setClientUUID refer to it. The problem is only the spelling of the identifier. Searching for "PREFERENCE" misses it, and it looks careless next to correctly spelled names. I rename it to PREFERENCE_KEY_CLIENT_UUID and update both call sites.

The key point is that the string value "clientid" must stay exactly as it is. Changing it would orphan the UUID that existing installs already saved. getClientUUID would then return "" and the app would probably generate a new ID. Because the constant is private, no other class can reference it, so nothing outside this class needs to change. A test can pin this down: write a UUID with setClientUUID, read it back with getClientUUID, and also check that a value stored directly under "clientid" is returned.